The class that keeps the tasks that are enqueued and not yet over is named `DownloadManager4`, next to `DownloadManager3`. That name suggests a fourth manager rather than a plain list of pending tasks. It should get a name that says what it holds, so callers read clearly and nobody confuses it with the real manager.

`DownloadManager4` is only a singleton wrapping a list of `DownloadTask4`. Its own comment says it holds the tasks that were enqueued and are not over yet. It offers enqueue, remove, getTaskHandler and getTasksFor, and it does no managing. `DownloadManager3` drives the engine and reads from this list. With both named "manager", it is unclear at call sites which one starts work. I am renaming the class to `DownloadTaskList` and moving it to a file of that name. I keep its behaviour, its singleton `INSTANCE` and its `getInstance()` unchanged. Splitting or merging it into `DownloadManager3` would be a bigger change than this naming problem needs.

In `DownloadTask2`, the start path enqueues, and the status-over path and `free()` remove, so those calls now go through the new name. The same goes for `DownloadQueueBuilder`, `DownloadTaskListener.handleTaskById`, and `DownloadManager3`'s message listener and `startQueue`. Any other reference still needs a project-wide search. Nothing changes at runtime, so a successful compile plus the existing enqueue/start/finish flow tests are enough to confirm it.